The file explorer's size and audio callbacks build their UI-thread task from an unclearly named class, `s_2`, kept under an unrelated ad-mediation package. Anyone reading them cannot tell what runs on the UI thread. That task should live with the app's own callbacks, under a name that says what it does.

Right now `ImageSizeFutureResolver` imports `com.applovin.impl.mediation.s_2`. It hands the image size ref, the list and the activity, with mode 1, to `activity.runOnUiThread`. The same class is also built from several other callbacks, though not always with the same argument order. `m0` and `m_2` pass mode 1 for document and audio sizes. `CrashlyticsAnalyticsHandler` passes mode 2 with a fresh list for the audio search. The class name hides that it either sums sizes or collects audio matches, depending on that int. I will move it to `app.callbacks.SizeOrAudioSearchTask` and keep its constructor shape and mode numbers as they are.

Renaming the class everywhere at once is cleaner than leaving an alias, because a leftover `s_2` would keep the confusion alive. The sibling `f_2` becomes `SizeOrDocumentSearchTask` in the same pass, and every call site needs its import or qualified name updated. I still need to check the callers not covered here. A test should confirm that mode 1 still adds the list's sizes into the ref on the UI thread.